The daily-notification receiver names its SharedPreferences editor `ed2`, a numbered name that says nothing about what it is. Give it a clear, descriptive name so the receiver reads like the other classes, which are getting the same naming cleanup, without changing any behaviour.

In `onReceive`, the receiver opens the "prefphdatedata" preferences and takes an editor from them, held in a local called `ed2`. If "prefphdate" reads "no", it builds and posts a notification. Otherwise the else branch resets "prefphdate" to "no" and calls `commit()` so the write finishes before `onReceive` returns. The name `ed2` hints at an `ed1` that does not exist. I'll rename it to `editor`, since there is only one editor in the method. Other files are getting the same kind of rename, for example `instance` becoming `calendar` in the splash setup that writes "prefphdate" and schedules this receiver.

This is a pure rename inside one method. The local is not visible outside it, so no other code needs to change. I'll keep `commit()` rather than switch to `apply()`, because the comment gives the reason for the synchronous write, and a rename should not change behaviour. Nothing new needs testing. The existing behaviour still holds: the editor writes "no" back when a date is stored, and a notification is posted when the value is "no".